Repositories build their Retrofit services by asking the application class for its Retrofit instance and calling an unclear method `b` on it. That ties the data layer to the application object and makes it hard to read. They should get services from a base-layer source through the standard `create` call.

Right now MyRepository builds its UserWelfareApi once, at construction, through BaseApplication.getRetrofit().b(...). Reaching into the application class from the api package couples every repository to app startup. The method name `b` also says nothing about what it does. TaskRepository, ExchangeVipRepository, PayRepository and MemberRepository build their APIs the same way. So this has to be done across all of them, not only in MyRepository. The new repositories should follow the same pattern from the start.

I'll take the Retrofit instance from ServiceFactory in the base package and call create on it. That is the normal Retrofit way to build a service. I'm not keeping `b`, because readers would still have to guess what it means. The field is still built once, in the constructor. ServiceFactory.getRetrofit probably has to return the same configured Retrofit that the application held before, so base URL and interceptors do not change; that still needs a look. Once no caller uses it, the BaseApplication import goes away. A test should check that constructing the repository gives a working UserWelfareApi from that shared Retrofit.